The recomposition callback that redraws the songs panel with its captured items, modifier and change flags is typed against unclear names: functions.Function2, compose.Composer, androidx.compose.ui.e_2, recompose.ComposeUtils and core.Unit. These are not the real Compose runtime and Kotlin types. It should use those real types, so that it builds against the libraries and works as a restart callback.

Today ListSurfaceInvoker implements functions.Function2 and stores its modifier as androidx.compose.ui.e_2. Its invoke method casts the first argument to compose.Composer and unboxes the incoming Integer without using it. It then calls SongListKt.SongsPanel with the captured items and modifier, plus recompose.ComposeUtils.updateChangedFlags(changed | 1), and returns core.Unit.INSTANCE. The logic is fine. The names are the problem, because none of them resolve to the types Compose expects. Compose hands a restart lambda a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer, and SongsPanel probably takes a Modifier. I'll switch the imports, field and constructor types, cast and return value to Composer, Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I won't add adapter classes that bridge the old names, because that only keeps the confusion alive.

The sibling invokers need the same treatment: ItemListInvoker, ListInvoker, DotsIndicatorRecomposer, DualKindSurfaceInvoker and SliderUpdate. Where they take an Action content parameter, it becomes Function0. The constructor now takes a Modifier, so any code that builds a ListSurfaceInvoker needs a look. A test should confirm that invoke ignores its incoming flag. It should also confirm that invoke forwards updateChangedFlags(changed | 1), so a captured 2 goes in as 3, and that it returns Unit.INSTANCE.